Two flows in the main activity misbehave. When the menu action that opens another screen with a list of selected item ids is used outside selection mode, the app switches selection mode on by mistake. And when creating the photo file fails, the app should reliably skip launching the camera. Both should behave predictably.

In the options-item handler, the branch that puts "item_id_list" into an intent and starts the activity always calls toggleSelectionMode() afterwards. That is fine when the action is triggered from selection mode, because it turns the mode off. But the action can probably also be reached when selectionMode is false, and then the unconditional toggle turns selection mode on. I guard the call with a check on selectionMode, which leaves the mode off. I keep the existing toggle instead of adding a separate "exit" method, because the toggle already does the teardown and I only need to skip it when there is nothing to tear down.

In the photo capture path, the catch block logs the exception and shows the unknown-error toast. I also set photoFile to null there, so the following null check reliably skips the camera intent whatever value photoFile had before the failure. A test should check that the action leaves selection mode off when started both inside and outside it, and that a failed file creation does not launch the camera.